Several photo-grid fragments each use their own click, response and error listener classes, but those classes carry numbered, interchangeable names. From the name alone you cannot tell which screen a listener serves. Each listener should be named after the kind of photos it handles, so readers stop mixing them up.

PhotoGridFragment loads outlet photos for a promotion through retrievePromotionOutletsPhotoUrl. It wires its grid clicks to PhotoItemClickListener4 and its JSON array request to PhotosResponseListener2 and PhotosErrorListener3. Sibling fragments use PhotoItemClickListener, PhotoItemClickListener2, PhotoItemClickListener3, PhotosResponseListener, PhotoErrorListener and similar names. These differ only by a trailing digit or a singular/plural slip, so it is easy to pass the wrong one when editing a fragment.

I will rename each class after the fragment's domain rather than merge them into one generic listener. Each keeps a typed reference to its own fragment, so a shared class would need an interface or casts. For this fragment that means PromotionPhotoClickListener, PromotionPhotosResponseListener and PromotionPhotosErrorListener. Constructors and behaviour stay the same, and each still receives the fragment. Every fragment's construction sites must follow: PromotionPhotoFragment2, PromotionPhotoFragment and EvoucherPhotosFragment, plus any other references that still need checking. The build compiling is the main check, and a quick tap and refresh on each grid confirms nothing was cross-wired.